The packet2 request classes, NamedLevelPacket among them, are still written against the old ByteArray buffer from com.lib.net.io.data. The networking layer is moving to the TCP client's PacketBuffer. These packets should build and parse through PacketBuffer so they compile and keep working with the new ProtocolRequest base.

NamedLevelPacket sets protocolID to 14007 in its constructor. It overrides buildPayload, which returns a ByteArray from super and appends flags as a long. It also overrides parseResponse(ByteArray), which reads name and level only when stateCode is 1. ProtocolRequest is probably moving to com.socket.tcp.client.io.PacketBuffer and renaming the field to protocolId, because every sibling in packet2 is being changed the same way. The overrides therefore have to match the new signatures, or they stop overriding and the build breaks.

I keep the change mechanical. I swap the import, rename the field, and retype the return value, the local and the parameter. The local variable keeps the name byteArray, which avoids touching the bodies. The wire format must stay exactly the same: writeLong of (long) flags, and name read before level. So I rely on PacketBuffer offering the same writeLong and read methods, and that still needs a look. A test should build the 14007 packet and check the id and the payload bytes. It should also parse a stateCode-1 reply and confirm that name and level are set, and that other codes leave them unchanged.